Several Robolectric test classes each carry their own copy of the same two-step idiom: tap a home-screen entry on MainActivity, then read back the intent it started. The copies drift in name and shape. The tests should share one helper so the idiom is defined once and stays consistent.

Right now the SnapUp list test calls tapEntry on the main activity and then reads shadowOf(main).getNextStartedActivity() inline. SocialTest and WebScreensTest each have a private openEntry(String label) that does the same two steps. MainActivityTest has the same thing under the name open(String entry). All of these wrap TestSupport.tapEntry in the same way. The duplication is small, but it already varies in naming. Any future change to how an entry's intent is captured would have to be made in every copy.

I'll put a static openEntry(Activity main, String label) in TestSupport next to tapEntry. It taps the entry and returns the next started intent. Each test then imports that instead of tapEntry, and the private wrappers go away. Making it static and passing the activity in fits how the call sites already use main.

The behaviour has to stay identical. If no entry matches, tapEntry still throws its "no entry" AssertionError, so tests keep failing the same way. The existing tests that open the SnapUp, social, web and main entries already exercise this idiom, so passing unchanged is the check.